The response models, including GetPodcastPlaylistResponseModel, tag their JSON field names with an unclear annotation, `b_2`, imported from `c7`. They should use Gson's standard serialized-name annotation so that the JSON mapping is readable, recognisable and keeps working. The wire field names must stay exactly the same.

Today GetPodcastPlaylistResponseModel marks errorCode, message, status, data and the nested playlist with `@b_2("...")` from `c7.b_2`. It is unclear what that annotation is, and nobody reading the model can tell that it drives JSON mapping. Gson's `SerializedName` from `com.google.gson.annotations` is the obvious replacement. The other response models in this package (GetClientBooksResponseModel, GetNewContentResponseModel, GetLicensesResponseModel and others) need the same swap, so I'll change them together and keep them consistent.

Every string argument has to stay byte-for-byte identical, including odd cases like "ContentUID" elsewhere. The defaults also stay as they are: status false and the other fields null, which is what the doc comment promises. A test should deserialize a sample playlist JSON and check that data.playlist and status are filled in. It should also check that a no-argument instance has status false. Any remaining `c7.b_2` imports in other files still need a look.